Our Robolectric UI tests press buttons, list rows, dialog buttons and checkboxes by calling `performClick()` directly on the view. That calls the click listener no matter what a user could actually do. The view may be hidden, disabled, never laid out, or covered by another view, and the test still passes. The tests then report that flows like trimming, exporting, picking media and the confirm-exit dialog work, when a real tap might never get through. Every such press in the video editor, trim and tools tests should behave like a finger on the screen and fail when a user could not reach the control.

Today, throughout PlayerActivityTest and its sibling tests, a press is always `someView.performClick()`. That covers `a.play`, `a.done`, `trim.done`, the `R.id.done` and `R.id.reset` buttons inside fragments, the AlertDialog's positive and negative buttons, the export row CheckBox, and RecyclerView rows reached through `findViewHolderForAdapterPosition(pos).itemView`. `performClick` only invokes the registered OnClickListener. It ignores visibility, the enabled state, whether the view has a size, and whether something else sits on top of it. The assertions that follow therefore prove that a listener exists and does the right thing. They do not prove that the screen lets a user trigger it.

I want one small shared helper in the `com.melbeza` test package that every test calls instead, so the rule lives in one place. It takes the view, checks that it is attached, shown and enabled with a real on-screen size, then sends a down and an up event at its centre through the window's root so that normal hit-testing decides who receives the tap. A one-line call keeps each call site as short as `performClick()` was, so the edit across PlayerActivityTest, PlayerTrimActivityTest, VideoTrimActivityTest, VideoToolsTest and VideoToolsFixture is mechanical. I considered putting the checks into a `VideoInputs` method. That class is specific to the video editor, though, and the dialog and picker taps here are not.

The stricter press will expose places where the tests only worked because they skipped the UI. VideoToolsFixture's `click` currently forces a size with `measure(0, 0)` and `layout(0, 0, 4000, 300)`. That fake layout stops meaning anything once taps go through hit-testing. It should scroll to the position, let the layout settle with `idle()`, and then tap the row. The text tool test taps `startLabel` straight away. A user would probably first open the font tab (`iconB`), wait for its list, and only then choose a server category. So the test should follow that path and wait until the adapter changes from the first one. Whether `startLabel` is really unreachable before that step still needs a look when I run it.

PlayerTrimActivityTest's playback check calls `VideoInputs.idle()` after sleeping. I suspect that idling with a repeating 100 ms progress update in the queue either runs further than intended or never settles, so I will advance the main looper by 100 ms instead, enough for the bar's next update. That is probably the smallest step that still makes `a.bar.getProgress() >= 1` meaningful.

There are edge cases to watch. Dialog buttons live in their own window, so the tap must be dispatched through that window's decor view and not the activity's. The picker's "Done" TextView belongs to a second activity. CheckBox rows in the export sheet are still animating in after `idle()`. Rows found in `tool()` and in the canvas list need a laid-out RecyclerView, which the existing `VideoInputs.idle()` calls, after `scrollToPosition` in `tool()`, should provide. Some taps happen without a following idle, such as the confirm box's `txtCancel` and `txtExit`, so the helper should not depend on queued work running later.

Beyond the existing flows continuing to pass, the tests should pin down the helper's contract: tapping a GONE, disabled or zero-sized view fails loudly, and a tap on a view covered by another lands on the covering view. Without that, a careless future change could quietly bring back `performClick` behaviour.